The ad contract types (cache manager, the loader interfaces, the listener registry) and the factory and config helpers are moving out of their nested holder classes into standalone types. The adapters already implement the new standalone interfaces. The cache store class still uses the old nested names, so it no longer lines up with them. The store needs to implement the current cache-manager contract, create loaders through the current factory, and read config and cache state the way the adapters now do. Its public behaviour must stay the same: prefetch, preload, refresh, load, query and update should still report success or failure through the callback.

Right now AdPlatformStore implements AdCallbacks.CacheManager. Each of its load methods (prefetchAd, preloadAd, refreshAd, loadCachedAd, queryCache, updateCache) does the same four things. It builds AdRequestParams, asks BaiduAdUtils.AdFactory for a loader, checks whether the loader is an AdCallbacks.AdListenerRegistry, and registers a Config.LoadListener that forwards onSuccess and the other events to the CacheCallback. isAdReady and getCacheEntry read the slot through AdHelpers.AdConfigLoader.loadAdConfig. They then ask AdLoader for hasValidCache or getCacheStatus, keyed by channel, ad type and adId, with a null adId turned into "".

The adapters have moved on. FullVideoAdapter, RewardVideoAdapter2 and RewardVideoAdapter3 now implement standalone RewardAdLoader, SplashAdLoader and AdListenerRegistry types from app.ads2. They are built on AdPreloader and read config through a standalone AdConfigLoader. FullVideoAdapter imports app.ads.AdEvent, which is the listener type its registry now expects. If the store keeps the nested names it either fails to compile once the old holders go away, or it quietly stops working.

The quiet failure is the one that worries me most. Every load method guards registration with an instanceof check. Suppose I keep the old nested interfaces around as aliases, or leave the store on them while the adapters implement the new ones. Java interface identity is nominal, so the check is false and no listener is ever registered. The CacheCallback would then never receive onSuccess or an error, and callers would hang with no sign of what went wrong. A bridging layer that wraps old types around new ones would also spread two parallel hierarchies through the code.

So the store should use the same types the adapters implement. It will implement CacheManager directly and keep CacheManager.CacheCallback as the nested callback type. Each loader is typed by its interface (RewardAdLoader, AdView, BannerAdLoader, FullScreenAdLoader, SplashAdLoader, StreamAdLoader) and created through AdLoaderFactory. Registration goes through AdListenerRegistry with an AdEvent listener. AdEvent sits in the same package as the store, so it needs no import. Cache lookups go through AdPreloader.hasValidCache and AdPreloader.getCacheStatus, matching the AdPreloader the adapters construct per channel, type and adId. Config goes through AdConfigLoader.loadAdConfig.

The behaviour inside each method has to stay as it is. That covers the request sizes (1080 by 1920 for popup, draw and query; display width minus a reduction for the banner and express paths), interactionType(1) on refresh, and the try blocks around preloadAd and updateCache. The null-adId fallback to "" before cache lookups also stays. saveCache keeps failing straight away with code 500 and returns this. I should also search for any other class that still implements or receives AdCallbacks.CacheManager. If one exists, the store's callers would no longer type-check.

A test should pin down the registration path above all. For each load method, hand it a factory-produced loader that implements AdListenerRegistry and fire onSuccess and the failure events. The matching CacheCallback methods must run, and nothing should throw when the callback is null. A second test should check that isAdReady and getCacheEntry pass the channel, ad type and normalised adId from the loaded config to AdPreloader. A slot with a null adId must reach the cache query as an empty string.